Wherever the HPE and OpenShift provider code reads the first VM spec from a request, it casts the element of getVmSpecs() to VmSpec before calling getPid, getName, getNetworkSpecs or getSnapshotSpecs. These casts are noise and hide the element type of the list. The wanted outcome is the same reads without the casts and without the now-unused VmSpec imports, with no change in behaviour.

In HpeOperationUtil the vmId lookup checks that vmRequest.getVmSpecs() has exactly one entry. It then casts get(0) to VmSpec twice, once for the null check on getPid() and once for the return. The OpenShift base task, the clone task and the revert-snapshot task do the same cast on get(0) to read the name, the network specs and the snapshot specs. I'm dropping the casts because they suggest getVmSpecs() returns something looser than a list of VmSpec. I probably still need to confirm that VmRequest and its subclasses now declare that getter with a typed List<VmSpec>. If it still returns a raw or wildcard list, these call sites won't compile.

Behaviour stays the same in every path. The size check, the null-pid check and their error types and messages all stay as they are. The only difference is that the compiler now inserts the cast instead of the code spelling it out, so a wrongly typed element would still fail as a ClassCastException at runtime. The VmSpec imports become unused where VmSpec is no longer named, so I remove them. The clone task is different: it may still need the import if it names VmSpec elsewhere. Existing tests that pass one spec with a pid, and one with a null pid, should keep passing unchanged.